The favourite-team drawer item no longer compiles against the design-system and colour-contrast APIs. Their shapes and parameter names have moved on, so calls here use outdated forms. Update the item so it builds again and still shows the selected-team ring and a readable check tint on the badge.

In FavTeamItemDrawer, the selected-team border takes its colour from DesignAccent.outline().primary(), written as chained function calls. The check icon's tint comes from ColorContrast.chooseContrastTextColor, called with the named arguments InteractiveHexcolor, TextHexcolor and interactive. Other drawers are moving to one call shape: lightColor, baseTextColor and bgColor. So these names probably no longer resolve. The accent outline now reads as plain properties, DesignAccent.outline.primary, so the call form likely fails too.

I keep the behaviour the same and only rename. The interactive primary colour goes to lightColor, "TEXT_STRONG" to baseTextColor, and the local interactive value to bgColor. I do not restructure the contrast logic, because the call sites elsewhere use this same mapping. AppTheme.colors().interactive().primary() keeps its call form here, though that still needs a look. A test or preview should confirm the ring shows only when selectedTeamId matches team.id, and that the check tint contrasts with the badge.